When a visitor opens another teacher's documents page from her 学堂 ("更多" next to her documents) and then rotates the phone, the document tabs lose track of whose documents they show. After the rebuild they ask for the wrong teacher's list. The list should stay that teacher's documents across a configuration change, and a test should guard this.

XueTangOtherTeacherWenDangFragment takes fileType and userId through a two-argument constructor and keeps them only in fields. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor, so both fields come back as 0. The tabs then request r/selectResourceListSecondary.action with userId 0 instead of the teacher's id. The class comment already says as much.

I'll keep the two-argument constructor so the callers don't change. It will also put both values into an arguments Bundle, and onCreate will read them back when arguments are present. The other option, a static newInstance factory, would mean touching every call site for little gain. Once this works the comment needs to say the values survive. In the visit test, after the message check, I'll tap tv_wendang_more and wait for XueTangOtherTeacherWenDangActivity. Then I'll record requests, turn the device, and assert that a selectResourceListSecondary request went out. Every such request must carry the teacher's userId. That pins down the rebuilt fragments, not just the first load.